The pairing flow is hard to read and easy to break because it is full of bare numbers. The device-found callback shows and hides the progress spinner with 0 and 8, shows the error toast with a duration of 0, and launches the companion chooser under the literal request code 123. That code must match whatever the activity checks when the result returns. Readers have to remember what each number means. I want the pairing screens to say what they mean, using the platform's named values and a shared request code, with no change in how pairing behaves.

In DeviceFoundCallback, the success path re-enables pairWithMethodAButton, sets progressBar visibility to 0, cancels the pending dismissCallback on the handler and calls startIntentSenderForResult with 123. If SendIntentException is thrown, it sets the spinner to 8. onFailure does the same re-enable and hide with 8, builds an event name from "failed_to_find_device" (underscored and capped at 40 characters), logs it, and shows a toast with duration 0. The numbers are View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Writing them out as constants changes nothing at runtime, and it makes the existing comments unnecessary.

The request code needs the most care. The chooser's result comes back to NewDeviceActivity under 123, so the activity's onActivityResult probably compares against that same literal. I'll define CHOOSE_DEVICE_REQUEST_CODE on NewDeviceActivity with the value 123 and use it both here and in the result handler, so the two sides can't drift apart. Method B gets the same treatment, with DISCOVERABLE_REQUEST_CODE replacing the literal 2 in PairingClickListener. I considered keeping the number local to this callback, but then the activity would still carry its own copy, and a mismatch between the two is exactly the risk. The result handler and anything else that reads these codes still need a look to confirm they use the constants.

The same cleanup applies across the related files. Visibility literals in BondStateReceiver, PairingClickListener and AdLoadTask become View constants, and toast durations in StatusHandler and VideoLinkListener become Toast constants. Intent actions and extras become BluetoothAdapter, BluetoothDevice and Intent constants, and the SDK check compares against Build.VERSION_CODES.R. Each file that starts using View needs the import added. Tests should pin down that the chooser launch uses the same code the activity handles, that the spinner ends up GONE on both the exception path and onFailure, and that the failure toast stays short.